The branch that migrates a stored setting from an old key to a new one declares a throwaway local with a snake_case name in each type case, only to pass it straight to the setter. Tidy it so the style matches the rest of the class, with behaviour unchanged.

In the migration path, once the old enum's value class matches the requested clazz, each of the five branches (boolean, int, long, String, float) reads the old value from mPreference into a local called old_value and then passes it to the matching setter for enumObj. The local serves no purpose. It is never reused, and its snake_case name stands out against the camelCase used around it. I'll pass the getter result directly into each setter. The order of evaluation is unchanged: the read still happens before the write, and the trailing getByKey read through the cache stays as it is.

I'm keeping the if/else chain on clazz rather than folding it into something generic, because each branch needs its own typed getter and setter, and reshaping that is outside this cleanup. There's nothing else to update. An existing migration test, if there is one, should still show that every type copies the old value under the new key.